The sensor listener callbacks have misleading names. onSensorRemoved fires when a sensor's software revision has been read. onConnectionChanged reports the hardware save button. onNotice reports a unit change. Rename them to say what they actually signal, so readers and implementers of the listener aren't misled.

Right now SensorService.SensorListener declares onSensorRemoved(int), onConnectionChanged(boolean) and onNotice(String, int). Looking at the call sites in SensorGattHandler, onSensorRemoved fires right after the sensor's sSwRevision and type are set, so it really means "identified". onConnectionChanged carries the save-button pressed state, and Main saves when the button is released. onNotice carries a unit string, which Main turns into a LengthUnit preference. The parameter names (connected, length, level, code) make this worse. I'll rename the three methods to onSensorIdentified, onSaveButtonChanged and onUnitChanged, and give the parameters matching names: pressed, and text/message plus position. I'm not adding new methods alongside the old ones, because that would leave two names for a single event.

This is an interface change, so every implementer and caller has to move in step. That covers StatusFragment, FormulaFragment, both MonitorFragment classes, Main (including its forwarding loops and comments), SensorGattHandler, the anonymous listener in FormulaTest, and the direct calls in CampaignDatasetTest. In StatusFragment all three bodies stay empty. Behaviour is unchanged, so the existing tests only need to compile and pass with the new names. A stale @Override will fail the build if I miss one.